When a marker is placed on the map and no address source fields are configured, the widget never stops ignoring model updates. Later edits to the underlying data are silently not reflected in the map widget. After marker handling, content updates should resume normally.

In markerCreated I set internalContentUpdate to true so that the model events caused by my own writes are ignored by updateContent. Afterwards the flow reaches getAddress, and the comment says the flag is cleared again in that method's callback. But getAddress has an early return when addressOutSourceFormatted or addressOutSource is null. On that path no request is made, so no callback ever runs and the flag stays true. From then on updateContent ignores every model event, including ones that have nothing to do with this widget's writes.

The fix is to clear internalContentUpdate right before that early return, and to update the comment in markerCreated to say the flag is cleared by getAddress or its callback. The return just above it, whose condition I still need to check, should get a look for the same problem. A test should create a marker with no address output sources configured, then change the model and assert that the widget's content updates.